A stored sales order with weighed items, opened from the order list, shows a total that can be a few cents different from what the order really is. Each line shows its own value cut to cents, and the screen adds those cut values up. The document that is stored and sent instead adds the exact line values and cuts only the sum. So the order form, the amount it charges and the saved installment can disagree with the document. The order form's total and the single installment saved on the cash book should both equal the document's total.

The item list's sums (gross, subtotal and net) add up each line's own total, and that total is probably already cut to cents. With whole quantities this is harmless, and the existing test checks only 3 × 39,90. That case mainly guards against 119.69999999999999 falling a cent short. Weighed quantities are where it breaks. Take 0,333 × 39,90, 0,333 × 42,90, 0,457 × 59,90 and 1 × 2,999. Cut one by one, these are 13,28, 14,28, 27,37 and 2,99, so with the 119,70 line the cut values add up to 177,62. The exact products add up to 177,6457, and cutting that sum gives 177,64. The document total takes each line's exact value, adds them, and cuts only the sum. So the screen and the stored document disagree by two cents.

I'll change the list's sums in ItensVendaViewModel to follow the document's rule. Each line's quantity × price becomes a BigDecimal built from the doubles with valueOf. Discounts, surcharges, the proportional parts and the special-condition value are applied the same way, and only the folded sum goes back to the caller to be cut. The other way would be to make the document cut per line. I won't do that, because it would change what is already stored and sent. Each line still shows its own cut value, so a single row looks the same as before. Using valueOf keeps 3 × 39,90 at exactly 119,70, so the old case still holds.

The test for an order opened from the list should store these five lines. It should wait for five rows and expect R$ 177,64 on the total. After saving, it should find five items, and the document's valorTotal and the single installment should both be exactly 177.64, with no tolerance. The cash-book account check stays as it is. The payment step at the point of sale has the same dependency, so it needs a matching test there. That test should show that the payment step asks for the cut exact sum while each line still shows its own cut value.